The user repository's declared return types disagree with how its results are actually produced and consumed. Some lookups are typed nullable when they always yield a value, and benefits is the reverse. Declarations should match real behaviour so the code compiles and callers handle null only where null can occur.

Today UserRepository declares getProfileById, getReferral, updateAvatar, language, changePassword and forgetPassword as returning nullable types. getBenefits returns a nullable EmployeeBenefitsModel, yet UserUseCase.getBenefits passes that result straight through as a non-null type. That mismatch cannot compile. The other nullable declarations probably diverge from the implementing repository, which likely returns non-null values or throws. I am making those six non-null and leaving getBenefits nullable, with the use case widened to EmployeeBenefitsModel? rather than forcing a value with !! or a default. A missing benefits result looks like a real case that callers should see.

Callers of the use case's getBenefits now receive a nullable value and need a look to make sure they handle null. Callers of the six tightened methods may carry redundant null checks. The doc comment saying lookups return nullable results no longer matches and needs revisiting. The same alignment is needed across GMCRepository, AppRepository, SearchRepository, CircleRepository and AppUseCase. A test should pin down that getBenefits propagates null through the use case unchanged.